The fields in the add-text screen are named after things they don't do. The tab that toggles the text shadow is called `italicTab`, and its indicator icon is `previewImage`. The four option panels are called colour, shadow, outline and align, but they actually hold font, text colour, background and opacity. The keyboard toggle is called `fontTab`. This makes the listeners and the test hard to read and easy to get wrong. Every tab, panel, grid and icon should carry a name that says what it controls, with behaviour unchanged.

The shadow-toggle test clicks `italicTab` and then checks that `textInput` gains or loses a shadow radius, with `previewImage` switching between ic_disable and ic_check. So the so-called italic tab is really the shadow toggle, and the preview image is its status icon. The panel listeners are just as misleading. `FirstPanelClickListener` reveals `colorTab`, but the tab order and the font grid suggest that panel is the font chooser. `SecondPanelClickListener` reveals `shadowTab` and forces `backgroundGrid` visible. Yet the test picks a text colour from `backgroundGrid` and asserts `getCurrentTextColor()`. The view named background grid is probably the text-colour grid. The boolean `textMode` sits beside the shadow state and probably tracks it.

I'll rename rather than restructure, so behaviour stays identical. `italicTab` becomes `shadowTab` and `previewImage` becomes `shadowIcon`. The four tabs become `fontTab`, `textColorTab`, `backgroundTab` and `opacityTab`, and their panels get matching `...Panel` names. The old `fontTab`, bound to R.id.plus with `KeyboardToggleClickListener`, becomes `keyboardTab`. `textMode` becomes `noShadow`. Since the name `shadowTab` moves from a panel to the toggle tab, every use has to move with it, or one view's logic will silently drive another. The grid swap needs equal care: the grid that sets the text colour must end up named `textColorGrid`. While I'm in `initViews` I'll drop the redundant casts on `findViewById`.

All four panel listeners need updating, as do whatever other listeners touch the shadow toggle and grids, which I still need to check. The tests should keep pinning the same behaviour under the new names. The shadow toggle must flip both the radius and the icon. Each tab must show only its own panel. Clicking `textColorGrid` must set `paletteColors[3]` as the text colour.